After an upload succeeds, the profile picture address is built from a fixed image host written into PersonalInfoViewModel. Other screens use different fixed hosts. Saved picture addresses should come from one configured file host, so they match where the upload actually lives and can be changed in one place.

Today, when the upload of the new profile picture finishes, the UpCompletionHandler in PersonalInfoViewModel joins a hard-coded host string to the returned key and passes the result to updateUserPic. The upload view models for input questions, answer dialogs, reviews and pending questions do the same thing, and each uses its own differently named literal host. So the saved addresses disagree with each other, and probably with where the upload service really stores files. Changing the host means editing every one of these call sites.

The app already keeps a file_url string resource. I'll build the URL as getApplication().getString(R.string.file_url) plus the key, which needs the R import here, and make the same change in the sibling view models. Reading a resource keeps one source of truth and lets builds or tests point it elsewhere. It avoids adding a new constant class. I'm leaving untouched the path where this handler does not check info.isOK() before calling updateUserPic. A test should check that the saved address equals file_url plus the stored key, and that fetching that address returns the uploaded bytes.